The validators still cast every value they read from a form's variables with (String), even though form variables are text. This clutters each validator and hides the real value type. Validators should read form variables directly as strings, with no casts and no change in validation behaviour.

In this validator, validate reads "rodzaj_wniosku" and, for anything but "Nowy dostawca", "nr_kontrahenta_movex", each through an explicit (String) cast on the result of form.getVariables().get. The same pattern is repeated across the other validators: ValidateWyborDostawcy, ValidateRozwiazanieZgloszenia, ValidateWydrukUmowy, ValidateMatchingHeaderTable and more. The casts exist because the variables map is probably typed loosely. Once the accessor on CustomActivityForm hands back String values, the casts add nothing, so I drop them everywhere instead of keeping them "for safety" or adding wrapper helpers. This has to be done across every validator that casts, and anything that writes non-string values into that map still needs a look.

Runtime behaviour should stay the same. Dropping the casts does not change what happens when a variable is null: equals, length, isEmpty and replace are still called on the value as before, and ValidateMatchingHeaderTable keeps its explicit null checks. The copy into variablesMap here is untouched too. A test should confirm that the project compiles without the casts and that each validator produces the same errors for the same inputs, for example "Nowy dostawca" versus another application type.